The orders test that selects 12 photos and confirms the overage dialog is unreliable. After confirming, it should wait for the payment screen to be started before reading that screen's intent and order id, not go ahead as soon as any activity start is recorded.

After clicking `dialog_tv_ok`, the test waits only until `shadowOf(choose).peekNextStartedActivityForResult()` is non-null. It then takes that intent, calls `next(choose, PayThirdActivity.class)`, and reads the intent's "orderId" extra. Earlier activity starts from the same screen are still recorded, so the wait can pass at once. The peeked intent may then belong to some other activity rather than the pay screen, and the test fails or parses the wrong extra.

I want the wait condition to check what was started: the peeked intent's component class name must equal `PayThirdActivity`'s name. Then `payIntent` and `next` both see the pay screen. A fixed sleep or counting starts would be more fragile. One point needs a look: if the peek can still return null while polling, the condition would throw. I should check whether `waitUntil` treats that as "not yet" or fails. A short comment will note why the plain non-null check is not enough. The test should pin that the order id is read from the `PayThirdActivity` intent.